The lowest log level in the Debug class goes by an unclear name, FMEO, even though it maps to Android's verbose logging. Anyone reading or calling the logger has to guess what it means. Please rename the level to VERBOSE so it matches Android's naming and reads clearly at every call site, with no change in behaviour.

Debug defines integer levels with FMEO = 1 next to DEBUG, INFO and WARN. LogDDMS sends FMEO to Log.v, and Log leaves it out of the "debug_log" preference: entries are stored only when enableDebugLogging is true and type != FMEO. So the level is already Android's verbose level, just under an unclear name. I rename the constant to VERBOSE and keep the value 1. That keeps any stored or passed integers meaning the same thing, and the switch in LogDDMS still routes it to Log.v.

I considered keeping FMEO as a deprecated alias. Nothing else changes alongside this, though, so in-file uses are all I need to update: the declaration, the storage check in Log, the case label in LogDDMS, and the doc comment that says these entries are never stored. Any callers in other files that reference Debug.FMEO will stop compiling, so that still needs a look. A test should confirm that VERBOSE equals 1, that it reaches Log.v, and that it is never appended to "debug_log" even with enableDebugLogging on.